In the home search list, the row whose id is -888 can show a repair button, and that button can keep the click handler of another device, because recycled rows carry over their earlier state. That row should never show a working repair button, so stale taps on it must stop.

Right now the bind method sets the binding variable and the name, then returns early when the item's id is -888. Every other row sets itemBtnRepair to VISIBLE and probably attaches a click handler further down. RecyclerView reuses holders, so a holder first bound to a normal device and later rebound to the -888 entry keeps that visible button and its old listener. A tap there would act on whatever device the view last showed. The existing comment even says the early return leaves the button alone, which is exactly the gap.

The fix is to reset the button inside the -888 branch before returning: set it to GONE and clear its listener with null. I'd rather do that than restructure the whole method, because the normal path already sets the button explicitly on every bind. The comment needs updating to match. A test should bind a holder to a normal item, rebind it to the -888 item, and check the button is GONE with no click listener. It should then bind back to a normal item and check the button is VISIBLE again.